The BuyProductsViewModel extensions that fetch plans and telephone numbers reach for a `getOrderUseCase` or `getProductUseCase` holder through `.value`. The view model does not expose those, so these fetches do not build. They should use the view model's own injected use cases, and the existing delay behaviour should stay as it is.

Today `getPlans()` sets `getOrderUseCase.value.delayMillis` to zero and calls `execute` with a `GetPlansDxlUseCase.Input` built from the first order item whose type is "PLAN_TYPE". It then restores the delay, which always ends up 1000L because the two string literals never match. The view model, however, declares its plan use case as a private `orderUseCase` injected with Koin's `by inject()`. An extension function in a separate file cannot see a private member. I could add a `getOrderUseCase` alias property, but that duplicates the injection. So I'm dropping `private` from `orderUseCase` and `productUseCase` and calling them directly. `by inject()` already resolves lazily, so no `.value` is needed.

The same pass has to cover several other things:
- `getTelNumbers()` has the same problem.
- The Koin import moves to `org.koin.core.component.inject`.
- The renamed use case members (`delayMillis`, `showProgress`, the `eventName` property, the `Input` classes) need updating in the other callers.

A test should check that `execute` receives the plan item from the stored order, and that `delayMillis` is 1000L once the call returns.